When the discharge progress banner is refreshed with a new image list, it jumps back to the first page if the user was on the page that is now the last one. The user should stay on that page whenever it still exists in the new list.

Right now, after `setBannerData` with `imgData`, the code restores `currentItem` only when `imgData.size - 1 > currentItem`. That is a strict comparison against the last index, so a page equal to the new last index fails and `bannerCurrentItem` drops to 0. With 5 images the last index is 4. Page 3 survives, but page 4 resets even though it is a valid page. This is an off-by-one error. The condition should say "the index still exists", and that means `currentItem <= imgData.size - 1`.

I'll change the comparison to `>=` and update the comment so its example says page 4 stays and page 5 resets. Nothing else needs to change. The earlier logic that computes `currentItem`, or 0 in its else branch, stays as it is. A test should pin down three cases for a 5-image list: index 4 is kept, index 5 resets to 0, and index 0 stays at 0. An empty list gives a last index of -1, so it still resets to 0.